Profile images in the directory detail screen, and in several other screens and adapters, are loaded from upload paths hard-coded separately in each place, and the hosts differ between them. Image locations should come from one shared, consistent base so that every screen points at the same server.

Right now DirectoryDetailActivity builds its image URL by putting a literal upload prefix in front of mDirectoryModel?.getImage()!!. Other screens each hard-code their own copy of that prefix with a different host. That includes the directory adapter, the profile and other-user profile screens, settings, the scan dialog and the chat adapter, and the chat adapter also has a separate chat-media path. Because every copy is written by hand, they have drifted apart. Any server move means finding and editing every one. I will put the base in ApiUtils, alongside the retrofit client configuration, as BASE_USER_IMAGE_URL, and add BASE_CHAT_IMAGE_URL for chat attachments. Each call site then appends the file name to that base.

This only changes where the prefix comes from. The !! on getImage() still throws on a null model or image inside onCreate's try, as before. In the profile, settings, scan dialog and chat code, a null name still turns into the text "null" in the URL. A test should check that each screen's request URL equals the shared base plus the stored file name.